The codebase still casts the results of findViewById explicitly, for example (ImageView) in the map marker helper in MapFragment. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go so the view lookups read cleanly and warnings drop.

In MapFragment.getMarkerBitmapFromView I inflate R.layout.circularmarker_img, look up R.id.profile_image, and cast the result to ImageView before assigning it to an ImageView local. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the cast a no-op at compile time, and the IDE reports it as redundant. Dropping it changes nothing at runtime. If the inflated view were not an ImageView, it would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears across the app: adapters, activities, fragments, the focus marker layout, and dialog lookups. It makes sense to sweep them together rather than fix only this file. Some of those files probably also have small related tidy-ups. One example is returning an expression directly instead of storing it in a temporary first.

The only real risk is a call where the target type cannot be inferred, such as a lookup chained directly into a method call. In those cases the cast must stay. Compiling the project is the real check. No behavioural test is needed beyond confirming that the marker bitmap still renders.